The card view holders (PoiCardHolder, AlertCardViewHolder, WeatherCardHolder and the rest) extend a base class named CardViewHolder2. That name is meaningless and hard to read. The base should carry a descriptive name, and every holder and its injection wiring should keep compiling and injecting as before.

Every morda card holder, including the raw-typed OmniboxHeaderBlock, extends the generic CardViewHolder2. The injection code also names that type. In the component, cardsProviderInjector is built with PoiCardHolderMembersInjector.create(MembersInjectors.<CardViewHolder2<PoiCard>>noOp(), imageLoader), and the injector's field, constructor and create signature are all typed MembersInjector<CardViewHolder2<PoiCard>>. The parent injector is typed by PoiCardHolder's supertype, so renaming the base class to BaseCardHolder means all of these must follow. I'm doing a plain rename rather than adding an alias subclass, because a leftover alias would keep the confusing name alive.

In this component, the only change is the explicit type argument on the noOp call. Left as it is, it would no longer match create's new parameter type and would fail to compile. Other components or injectors that reference the old name probably need the same fix, so I'll search the project for any remaining uses. Since this is a pure rename, the build compiling is the main check. A test should still confirm that PoiCardHolder gets its imageLoader injected.